The centered text painter still takes its title colour from PrimaryColor, while the rest of the chat UI now reads its shared colours from ConnectScreenKt. The painter should use the same title colour as the other screens, so drawn text matches message text and labels.

The painter fills its canvas with its own colour through drawRectDefault. It then draws centered text with an Android Paint whose colour comes from GraphicsHelpers.toArgb(PrimaryColor.colorTitle). The text size is 42% of the canvas's shorter side. Other composables, such as the message bubble and the member list, now take colorTitle and the other shared styling from ConnectScreenKt. If this painter keeps reading from PrimaryColor, it either points at a source that is going away or drifts from the theme the other screens use.

The smallest fix is to point the paint colour at ConnectScreenKt.colorTitle and leave everything else as it is. The alignment, the 0.42 size factor and the background rect stay the same. I won't bring in a new colour constant, because the other screens already share this one. I still need to check that colorTitle on ConnectScreenKt is a long colour value that toArgb accepts. A test should check that the paint's ARGB equals toArgb of ConnectScreenKt.colorTitle and that the text stays centered at 42% of the shorter side.